Several dialogs and view bindings look up their views through a nonstandard `R.ViewIds` holder, and one binding imports it directly. View ids should be referenced through the standard `R.id` class everywhere, so lookups resolve against the ids the build actually generates for these layouts.

Right now the `bind` method in `DialogSignTaskRemindBinding` imports `com.veldato.maiduidui.R.ViewIds`. It assigns `id` from `ViewIds.cancel_button`, `confirm_button`, `tvMessage` and `tvTitle` before each `ViewBindings.findChildViewById` call. Several dialogs, such as `SignTaskRemindDialog`, `CommonDialog` and `BuyVodRetainDialog`, call `findViewById(R.ViewIds.…)` in the same way. It is unclear why ids are reached through `ViewIds` instead of `R.id`. The consistent fix is to use `R.id` and drop the extra import, because `R` is already imported. Keeping a `ViewIds` alias would only preserve that inconsistency.

The change is purely a swap of where each id comes from. The labeled `missingId` block and its break-on-first-missing-view order stay exactly as they are. Every other binding and dialog that still refers to `R.ViewIds` has to move at the same time. Once nothing uses that holder, it probably needs a check on whether it can go. A test should inflate each affected layout and confirm that `bind` succeeds and that each dialog's `onCreate` finds non-null views.